The JSON that getVersion returns is invalid: payVersion is written as a bare, unquoted 12.2.2, so callers that parse it fail. Separately, when the card-removal path throws an exception, the method ends without a defined status code. Both results should be well-defined for callers.

getVersion builds its JSON by hand with a StringBuilder. The opening fragment ends with the colon after payVersion and has no quote. The next fragment starts with a comma and also has no quote. So the value 12.2.2 comes out unquoted, and a value with two dots cannot be a valid JSON number. I will quote it the same way sesdkVersion is already quoted. The output then becomes {"payVersion":"12.2.2","sesdkVersion":"1.1"}. I could rebuild this with a JSON library, but that is more change than the bug needs. A test should parse the output and check that both fields are strings.

In the removal method, the try block returns 4. The catch block only prints the stack trace, so after an exception control probably falls through past the try/finally to some other return or default. I will return 4 from the catch as well. The finally block still runs in both cases, creating a TradeDao and calling removeTrades(cardAid), and nothing in finally overrides the returned value. I should check what 4 means to callers before settling on it. A test should force an exception and confirm that 4 comes back and that removeTrades is still called.